Some links, such as a batch's share link or an org deeplink, arrive percent-encoded ("https%3A%2F%2F…") and cannot be opened or shown as they are. Screens need a shared way to spot such links, turn them back into a readable address, and check that the result is an http(s) address before acting on it.

ViewUtils now holds small view helpers such as isTrue for the server's 1 flag. It has nothing for URLs, so a screen that gets a percent-encoded link has to decode it and check it on its own, and a link like "https%3A%2F%2F…" fails any http check made before decoding. I am adding three helpers. isEncodedUrl treats a string as encoded when it lacks "://" but contains "%3A" in either case, which leaves ordinary links untouched. decodeUrl passes the string through URLDecoder with UTF-8 and keeps null as null. isValidUrl accepts only http or https, using URLUtil.

I am not building a full parser, because callers only need to know whether a link is encoded, decode it, and confirm the scheme. One risk: URLDecoder turns "+" into a space, and that is probably acceptable for these links. The call sites in the batch and deeplink screens still need to be checked. Tests should cover an encoded https link, an already-decoded link, null input, lowercase "%3a", and a non-http scheme being rejected.